The error callback that resets the map after a failed hotspot request no longer fits the owner fragment and its map view model, which now expose named accessors instead of the old opaque fields. It must keep working: stop the blink, clear state, flag the map, retry.

Right now the callback calls stopBlinkO on the owner, and through getViewModel18 it writes null into hotspotData, false into loadingState, and true into the needRefresh field. It then calls requestHotspot again with the three stored strings and returns Unit.INSTANCE. Nearby callbacks are moving to the same style: Logger2, CookieHelper and Navigator go through INSTANCE, and owner state is read through getters such as getMapViewModel and getMSearchQuery. So the terse members this callback relies on probably no longer match the owner. I will use stopHotspotBlink and getMapViewModel, set getSelectedPlace and isLoading through their set calls, and replace the direct needRefresh write with setLocationEnabled(true). I still need to check that this setter really drives the same refresh behaviour. If it does not, the comment about needRefresh becomes wrong and needs updating.

The order matters. All resets must happen before requestHotspot, so the retry starts with no selected place and loading cleared. A test should call invoke with any argument and then check four things: the blink stopped, the selected place is null, loading is false, and the location-enabled flag is true. It should also check that requestHotspot runs once with f0, f1 and f2, and that the result is Unit.INSTANCE.